The foreground download service builds its notification through calls with unclear one-letter names like a, e, d, c and g. These don't match the documented NotificationCompat.Builder API, so the code is hard to read and probably doesn't build against the library. The notification's settings should be expressed with the real builder methods.

In the foreground setup, the service creates a NotificationCompat.Builder on a channel named after the class. It then chains a(false), e(true), d(title), c(text) and g(icon), and passes builder.a() to startForeground. The name a appears both as a boolean setter and as the no-argument finisher, so I have to map each call by its argument and role, not by its name. Going by intent, a(false) is setAutoCancel(false) and e(true) is setOngoing(true), which fits a persistent download notification. d is setContentTitle, c is setContentText, g is setSmallIcon, and the final a() is build(). The upgrade service and its download listener use the same letter calls, and the RxJava and AlertDialog calls there are in the same state, so they need the same translation. Any remaining places should still be checked.

I keep the strings, the icon, the channel and NOTIFICATION_ID unchanged. Only the method names change, not the behaviour. A test should confirm that the notification passed to startForeground is ongoing, is not auto-cancel, and carries the expected title, text and small icon.